The Gfan market client views still refer to the address panel and progress text view at their old package location, and they use the old method names. Since the panel classes moved into the base UI package and their API was renamed, these views no longer compile. They need to be brought up to date so that opening the market search still shows the panel with the Gfan hint, an empty field, the search mode, and a focused editor.

Right now MxGfanClientViewBase imports AddressPanel and ProgressTextView from com.mx.garralia. When it opens search, it takes the activity's search component and makes it visible. It then calls setHintText with the gfan_search_hint string, clears the text with setText(null) and switches mode with changeState(3). Finally it pulls the editor out of the view with id address_editor_with_progress through getTextView, shows the cursor, requests focus and brings up the soft keyboard. Those classes now live in com.mx.garralia.baseui, and the methods I use are now setHint2, setUrl, setMode and getEditor.

I keep the behaviour the same and only adjust the references: change the imports, and map each old call to its new name. The mode value stays 3 and the hint string stays the same. I'd rather not add a compatibility shim in the base UI classes, since this is a straight rename. MxGfanHomeClientView has the same block and needs the same edit. Other callers of the old names probably still need a look. A test should open the market from the main screen and check that the address panel is visible, its editor has focus, and it carries the Gfan hint.